The release parser builds its update patch with its own local patch type and hands ReleaseInfo a trailing literal 192 that nothing explains. The parser should use the shared patch type that ReleaseInfo expects and drop that stray argument, so the code matches the model and still compiles.

Right now the parser scans assets against PatchUtils.updatePatchPattern and accepts only a patch that goes from exactly the installed build to exactly the newest one. It skips any URL that does not start with "https://". The first asset that passes every check becomes a PreviewPatch, and the parser then builds ReleaseInfo with that patch plus an extra trailing 192. I plan to construct a PatchInfo from the same url, digest and size, and to call ReleaseInfo with the argument list ending at the patch. That lines up with the ReleaseInfo constructor, which probably no longer takes the extra integer. I don't want to keep a parallel PreviewPatch type with a converter, because that duplicates the model. I still need to confirm that ReleaseInfo's constructor and PatchInfo's field order match.

The selection logic stays the same: the first matching asset wins, and with no match the patch is null and only the full APK is offered. A test should check that an exact-match https patch produces a PatchInfo with the right url, digest and size. It should also check that a non-https or non-matching asset leaves the patch null.